When a label that is already stored is tapped and read a second time, its stored readings are not kept whole: after the second read the label no longer holds the full temperature series it carries. A label read again should keep all of its readings, the same as after the first read, so the history the user sees does not shrink or break.

Today readSetting in AbstractLabelChannel calls removeLabel on the stored copy before each read. But the read goes on from the end of the label's data file. So on a second read the old copy, and probably the data behind it, is gone, and the label saved in onReadStageE ends up with only part of its readings. The alarm-enabled branch has to work around that removal. It queues saveLabel on the disk executor, then on the main thread, only so that it runs after the removal's look-up. I would rather not make the removal safer by reordering it. I want to drop the removal entirely and let saving the newly read label replace the stored copy. With no removal to wait for, the alarm-enabled branch can call saveLabel directly on diskIO. The comment in onReadStageE about ordering after the old copy's look-up no longer applies and should go. I still need to check that saveLabel really replaces an existing entry by id rather than adding a second one.

The test taps the same cold-chain image twice from the home screen. Each tap takes the label id from the started activity and gives the store and the file work time to settle. The test then pins down two things: both reads give one and the same id, and exactly one stored label has that id. Its temperature values must match the image's full temperature list within 0.001.